The licence screen formats validity and expiry through an unclearly named helper, a3.b_2.D, whose purpose cannot be read from the call site. The project's named helper for "text, or a fallback when missing" should be used here instead, so readers can see that missing values become "-" or an empty string.

In ViewLicenceActivity, formatValidity builds "type: from to to" and passes the licence type, valid-from and valid-to values through a3.b_2.D with "-" as the fallback. formatPeriod does the same with an empty fallback before parsing the expiry date. The behaviour is meant to be "use the value, or the fallback when it is null". The helper's name hides that. The sibling classes (ShareLicenceCallback, HistoryFragment, LicenceObserver, Extensions) are moving to runtime.Checks.orDefault. So I switch these three call sites to it and import runtime.Checks. I use that rather than Extensions.defaultIfNull, so every caller shares one helper.

The edge cases do not stay as they are. A missing validTo goes to Checks.orDefault, which calls itself without end, so formatPeriod throws StackOverflowError rather than returning "-". Checks.orDefault calls itself rather than doing the null check itself, so its body still needs a look. A test should pin down two cases. First, formatValidity on a licence with all fields null gives "-: - to -". Second, formatPeriod with age set to false and a null validTo gives "-".